When the last enemy dies to something other than a player, the round ends and the server restarts, but the surviving team gets no games won and no winner achievements. Any team left standing should be credited with the win, however its last opponent died.

In the death handler, the round ends when Main.playerList has one entry left. The win credit, which covers PlayerStats.addGamesWon and the BestMan and related achievements, sits inside a check that p.getKiller() is a Player. It loops over Teams.getTeam(killer). So if the last opponent dies from lava, falling, a mob or an event, nobody is credited. ServerRestart still begins, because it sits outside that check.

I will drop the killer guard and loop over the players of Main.playerList.get(0), the team still standing. That team is the right one to credit. Looking the team up from the killer would also need a null-safe path and would fail when there is no killer. The restart stays after the crediting and still runs once. I still need to look at the achievement counters in the loop, such as the counter-based ThatWasClose, in case any of them assume a killer. A test should kill the last enemy without a player attacker and check that each survivor's games won goes up by one.